The firmware tests rebuild the image the mock controller received, in two places, by hand-copying each 8-byte flashed chunk into one array. The same loop appears twice, differing only in the chunk count (21 and 3). That makes the tests noisier than they need to be and lets the two copies drift apart. I want one shared way to get the flashed image for a given number of chunks, with the tests' assertions unchanged.

In FirmwareTest, the full-flash test asserts that controller.flashed has 21 entries. It then allocates 8 * 21 bytes and uses System.arraycopy to place each chunk at offset 8 * i. The retry scenario does the same with 3 chunks after clearing controller.flashed and clicking the update button. Both then compare the result against Arrays.copyOf(file, flashed.length). The logic is identical, so I'll lift it into a small private helper next to the existing items and chunksSent helpers. It takes the chunk count and returns the joined bytes, and each call site becomes a one-liner.

I'm passing the count explicitly instead of using controller.flashed.size(). The first test already asserts the size is 21, and the second waits in idleUntil for exactly 3. An explicit count keeps the image length fixed by the test, not by whatever the controller happens to hold. The helper still assumes every chunk is at least 8 bytes and that at least `chunks` entries exist. If not, arraycopy or get throws, which is fine as a test failure. chunksSent takes a lock on controller.commands, but the inline loops never locked controller.flashed, so the helper doesn't either. Nothing else changes. The tests should keep asserting byte-for-byte equality with the file prefix.